The view model factories, ArticleFaqViewModelFactory among them, implement an unclearly named interface, g.i.j.f_2, and their get() methods return a bare Object. Callers lose the concrete view model type and the contract they fulfil is unreadable. They should implement a clearly named, typed supplier so each factory states what it produces.

ArticleFaqViewModelFactory currently implements g.i.j.f_2, whose name tells a reader nothing. Its get() reads the fragment, checks it is not null and builds the FAQ view model, but it is declared to return Object. Anyone who consumes the factory therefore has to cast the result, and the compiler cannot check which view model comes out. Some sibling factories already carry @Override comments naming androidx.core.util.Supplier, which suggests that is the contract g.i.j.f_2 stands for. So I implement Supplier<ArticleFaqViewModel>, import it, and narrow get() to return ArticleFaqViewModel. That covariant return keeps the override valid.

I could leave f_2 in place and just narrow the return type, but the unclear name would remain. The same switch has to go through the other factories too: BarkBox, Schedule, Result, HealthCare, Referral and the rest. Any call site that casts the result of get() or refers to f_2 still needs a look. A test should check that get() returns an ArticleFaqViewModel built from the fragment's dependencies, without any cast.